The "QR to Scan & Pay" dialog shows the order's QR code, but tapping "Share QR" does nothing. Sharing the QR should open the system share chooser with the QR image attached. Without that, the user cannot send the QR to another device or person to pay.

Today the payment screen's effect handler maps PaymentSideEffect.NavigateToShare to Unit, so the share side effect is dropped. The QR dialog gets the bitmap, the timer and a dismiss action, but it is not given a share callback. I'll pass the dialog an onShareQRCode handler through a click wrapper on the view model, the same way other clicks on this screen are wired. NavigateToShare will then call context.shareBitmap with the side effect's bitmap. I'm putting this in the existing effect branch rather than the generic PaymentSideEffectCollector. The bitmap-to-intent work belongs in a shared extension, which probably writes a PNG and wraps it in a chooser. How it exposes the file, most likely through a content URI and a FileProvider, still needs a look.

For the test, I'll extend the existing Robolectric QR test. It taps "Share QR" and reads the next started activity from the shadow of the screen's activity. It asserts the action is ACTION_CHOOSER and the wrapped EXTRA_INTENT has type image/png. To reach the activity, OnScreen has to expose it publicly. The order still has to be INITIATED before the share.